On the receivables (piutang) screen, the list request can answer after the user has already left the screen. The callback then still runs and touches a fragment that is no longer attached, which can crash or show a stray toast. Late replies should be ignored quietly.

Right now PiutangFragment calls getPiutang() through RetrofitClient and enqueues it. Both onResponse and onFailure assume the fragment is still attached. onResponse goes on to fill the list from getHasil(), and onFailure shows a Toast using getContext(). If the user presses back before the reply arrives, getContext() can be null and view work can hit a detached fragment. The fix that fits the code is an isAdded() guard at the top of each callback. Cancelling the Call when the view is destroyed would need the call kept in a field. The guard also matches what I'm adding to HutangFragment, LoginFragment and FragmentBiayaInput.

This screen has no button or dialog that has to be reset first, so the guard can come first in both callbacks. The Login and Biaya screens are different. There the dialog is dismissed and the button re-enabled before the guard. A test should hold the server, leave the screen with the AppTestCase pressBack() helper, release the reply and check that nothing crashes or shows a toast. The Biaya test follows the same pattern.